The shared action helper still points at classes and methods that have moved or been renamed. Entity models, the Sobot customer-service helper, the wish-list manager, the error dialog and toast helpers, and the navigator dispatch method all have new homes or names, so the helper no longer builds against the reorganised code. It needs to use the new locations and calls with no change in behaviour.

There is also a gap. Code that holds only an action map and a plain Context, not an Activity, cannot open the page that map describes in one call. It has to build the intent itself and handle the launch flags. Such callers need a single entry point that does this.

Today ActionUtils imports DeliveryAddressEntity, DimensionEntity and UserEntity from the data.models package. It imports SobotHelper from customerservice and WishManager from the wish package, and it uses DialogUtils.showError and ToastUtils.show for feedback. It routes exp_navigator targets through NavigatorManager.dispatch2. Other files moving in step with this one (ExpressActivity, TrolleyAdapter, SettleAccountsActivity) already use models.*, UIUtil, CustomToast and NavigatorManager.dispatchTarget. So this helper is one of the places that has not yet followed the new layout. I'm keeping the other data.models imports, such as ActionEntity, ShareEntity and SkuEntity, where they are, because only those three of the entities imported here appear to have moved.

Most of the work is mechanical, but a few spots need a closer look at behaviour. In the order error path, UIUtil.showError replaces DialogUtils.showError, and the fallback to MyOrderActivity stays as it is. In the share callbacks, CustomToast.show takes over from ToastUtils.show with the same arguments. CustomToast is already imported here, so I only drop the old toast import. The wish-list branch calls WishManager.getInstance().startWithContext(context) instead of openWishList. In logout, the old SobotHelper.getInstance().release() becomes SobotHelper.get().exitSobotChat(). I need to confirm that exitSobotChat does the same teardown release did, so a logged-out user doesn't keep a live customer-service session. The same goes for dispatchTarget: I need to check that it takes the action_target entity the way dispatch2 did.

The new need is opening a page from an action map when the caller has only a Context. buildIntentFromMap already turns the map into an Intent through NavigatorManager.buildIntent. It can return null when the map describes nothing to open. Every caller would otherwise repeat the null check, add FLAG_ACTIVITY_NEW_TASK and call startActivity. A caller that forgets the flag would crash when started from an application or service context. I'd rather put that in one small static method next to buildIntentFromMap. That way the map parsing has a single owner and callers can't drift apart. I considered changing buildIntentFromMap to add the flag itself. I'm not doing that, because its existing callers may launch from an Activity and may not want the flag on the intent they get back.

Edge cases follow from that. A null intent should be a silent no-op, with no toast and no exception, to match "does nothing when it describes none." Adding NEW_TASK when the context is already an Activity usually stays within the same task when affinities match, so it is probably harmless. Still, any Activity caller that depends on result delivery should keep using buildIntentFromMap directly. I'm not special-casing Activity contexts, which keeps the behaviour predictable.

Beyond this file, the moved classes have to exist at their new paths. The old packages need to be either gone or fully migrated, so there are no duplicate class names. Any remaining callers of dispatch2, DialogUtils, ToastUtils and the old WishManager and SobotHelper methods need the same treatment. The project-wide build will show what is left.

For tests, I want these covered. A map that buildIntentFromMap resolves to null must start nothing. A map that resolves to an intent must be started exactly once, with FLAG_ACTIVITY_NEW_TASK set. logout must clear the session and call exitSobotChat before it navigates. The "wish" action must call startWithContext when the user is logged in and open the login screen when not. The order error path must still launch MyOrderActivity after showing the error.